After a rightholder is deleted from a yard's rightholder list, adding a new one can silently overwrite a remaining rightholder. With three entries, deleting the middle one and adding another replaces the third. Each rightholder should keep its own entry, so that nothing is lost when the yard is sent.

Today addRightholder puts the new entry into origin under origin.size() + 1. That only works while the keys run 1..n with no gaps. The javadoc already warns about this: with keys {1,2,3}, removing 2 leaves size 2, so the new item lands on key 3 and replaces that entry. Probably the keys flow into the outgoing pravoobladatel object, so the overwrite shows up as a lost rightholder on the server. I'll key new entries by the largest existing key plus one, and start at 1 when the map is empty, because Collections.max throws on an empty collection. I could instead renumber the keys after each removal, but that disturbs entries that already have keys. Max + 1 leaves existing keys alone and never collides. It leaves gaps, which seems acceptable for a map. The javadoc has to be rewritten to match.

The test should add three rightholders, delete the second, and add one more. The sent pravoobladatel should then hold exactly three entries, and the first should still carry its original inn under key "1".